The start, login and home flow has only one weak test. It logs in as the demo user, waits for "Prospects", prints the screen texts and checks the top fragment's name. Most of the behaviour people see on launch is unchecked:

- a first start shows the server's login form;
- a wrong password leaves the user on that form without a session;
- an empty required field is refused;
- a second start goes straight home unless the auto-login date has passed;
- customising the home cards hides and reorders them and keeps that choice.

These paths should each be pinned by a test so regressions show up.

The single test today calls loginAsDemo, waits until "Prospects" is among the shown texts, prints them and asserts that the top fragment is MainViewFragment. It never checks the login form itself or any failure path. It also prints the shown texts instead of asserting on them, so it only shows that the happy path reaches MainViewFragment without crashing. I want one test per behaviour a user can meet on the first screen and on home, driven through the real UI against the test server that AppTestBase provides.

The first-start test launches, waits for the "Log in" text, and confirms the top is an ActivationFragment. It then fills the two edit texts and taps "Log in". After that it checks four things:
- MainViewFragment appears;
- the demo user's name "Felipe Reyes" is shown;
- each of Prospects, Alerts, Events, Samples and Media appears;
- Globals.sessionId is no longer empty.

Since login also sends the push token, I wait until the server's store has a non-null push token for the demo account. That ties the login to that later request.

For a wrong password I wait until ShadowDialog's latest dialog is showing, then assert we are still on the ActivationFragment with an empty session. I assert only that a dialog appears, not its text. For an empty password I idle the looper and check that the form and "Log in" are still there and no session was created. Those assertions show that no login happened. They do not prove that no request went out, which is as far as the test can honestly claim.

The second-start case needs a restart helper. Globals and Branding hold static state, so destroying the controller and launching again would reuse the old in-memory values. Instead I pause, stop and destroy the controller, then reload Branding and re-run Globals.init from the application context before launching. That reads everything back from saved settings, as a new process would. After one restart the app should land on MainViewFragment. Then I set the auto-login date to yesterday with Globals.setAutoLoginUntilDate, restart again, and expect the login form.

Card customisation is the fiddliest part. The dialog is a DialogFragment tagged "SettingsCardsHomeDialog", held in the child fragment manager of one of the top fragment's children, so I search those managers for the tag. Under Robolectric the RecyclerView creates no view holders until it is measured and laid out, so I lay it out explicitly and again after each move. I toggle the first row's switch, found by walking its item view for a CompoundButton. To reorder, I call ItemMoveCallbackCards.onMove repeatedly rather than simulating a drag gesture. That walks the last card up to position zero through the same adapter path a drag uses. After saving, Globals.getConfigCardsHome should start with the "media" action. The home screen should also stop showing "Felipe Reyes" and "Prospects", presumably because those belong to the hidden first card.

These flows run through ServiceApiHelper, which is being covered alongside them. OkHttp's silent retry on connection failure has to be off there, so a lost connection is retried only under the helper's own limit. A callback whose type parameter stays generic also needs to fall back to the raw JSONObject instead of reaching Gson with a non-class type. That matters for test callbacks written as a generic recorder.